The lead-plan list needs to tell which kind of row to show for each plan summary. Today the plan summary offers only its time display text. Whoever builds the list must work out the row kind from plan status, registration and registration status. Each screen doing this itself risks different answers.

LeadPlanSummary exposes the raw fields planStatus, isRegistered and registrationStatus, plus getPlanTimeDisplay. It has nothing that maps them to a list row type. I want one computed itemType on the data class so any list adapter reads it directly. The checks go in a fixed order. An ended plan wins first, as type 1. A registered plan that is ongoing is 5, and one not yet started is 4. For a plan that is not registered, an ongoing registration gives 2 and anything else gives 3. The remaining case falls to 0, and only a registered plan whose status is none of END, ONGOING or NOT_STARTED reaches it.

isRegistered is nullable, so I compare with == true and != true, which counts null as not registered. I make itemType a getter and not a constructor property, so it never drifts from the fields and stays out of equals and copy. Tests should cover each branch. They should include a registered and ended plan, which must give 1, and a null isRegistered, which must be treated as unregistered. The adapters that will use these codes still need a look to confirm the numbering.